The daily-reading helpers in DB_Master and DB_ReadRecord label their key argument "user_id", but every query stores and filters it as the plan id. This misleads callers into passing a user id. The parameters should be named for what they hold, so the API reads correctly.

DB_Master.todayRecordCount and todayChapterReport take an int named user_id. They hand it to DB_ReadRecord.loadTodayRecord and loadTodayChapterReport, which compare it against COL_PLAN_ID. The same mismatch runs through DB_ReadRecord's addRecord, deleteRecord, cleanRecord and loadRecord. It also appears in DB_Plan.addRecord, whose comment admits that "user_id is stored as the plan_id". The neighbouring DB_Master method that calls loadRecord already names its argument plan_id, so the naming is inconsistent inside the file itself.

I'm renaming the parameters to plan_id across these three classes and dropping the now-redundant sentence in DB_Plan's comment. Renaming is better than keeping the old name with a clarifying comment because the signature is what callers see. Types, order and SQL stay the same, so behaviour does not change and no caller needs editing. Call sites probably pass the right value already, but it's worth checking whether any pass an actual user id. A test only has to confirm that today's count and report still match for a given plan.